The episode player screen has several bugs. Links in a web-hosted player are never handed to the native player. A cached local file can play without its mime type set. A new intent releases the player but never loads the requested episode. The cast state listener stays attached after the screen is destroyed. Background cleanup edits the shared anime model from a worker thread and wipes the saved sources of the episode being watched. A missing anime model can crash before it is looked up. All of these should be fixed so playback, casting and cleanup behave reliably.

I start with the web player path. `interceptCount` is set to 2, and each matching media request increments it. Both `onLoadResource` and `shouldInterceptRequest` then check for exactly 1, which only happens after the int wraps around. So the intercepted stream URL is never recorded, and we never switch to the native player. After the first increment the count is 3, so checking for 3 fires on the first real media request and on no later one. I prefer this to resetting the start value to 0. It keeps the starting value and both overrides consistent, and I only need to correct the explanatory comment. A test should feed one media URL and one analytics URL into the client and confirm that the swap happens exactly once.

The local-file branch of the loader returns early when `findCachedPath` yields a path. That skips the `guessMimeType` call at the end, even though the comment there claims the guess covers local files. `getMediaSourceFactory` and the cast branch both read `mimeType`, so I set it right before the early return and reword the later comment to match. A test with a cached `.mp4` should see a non-empty mime type.

In the episode setup, `this.animeModel.episodes.size()` is read before the null check that fills `animeModel` from the repository. When the model is not yet loaded, that is a crash. Moving the lookup above the first use is the whole fix.

The cleanup thread has two problems. It assigns `this.animeModel` from a background thread, racing with the UI, which reads the same field everywhere. It also clears `sources`, `downloadState` and `downloadedBytes` for every watched episode. The current episode was just marked watched, so its own sources get wiped, even though the file deletion earlier deliberately spares it by title. I keep the file deletion and the folder measurement on the worker and post the model update to the UI thread with `runOnUiThread`. That beats synchronizing the field, because `refreshModel` probably fills the model it is given in place, and I still need to check that. In that case the UI-side object would be mutated concurrently no matter where the result is stored. I capture the model and the current episode's title before starting the thread, so a later `onNewIntent` changing `iPosEpisode` cannot redirect the cleanup. The update loop skips any episode whose title matches case-insensitively, mirroring the deletion rule. I copy `sizeOfNewFolder` into a final local for the lambda.

`onNewIntent` releases the player, clears the start position and calls `setIntent`, but its doc says loading is left to the caller, and in practice nothing loads. I read `iPosEpisode` from the new intent, with a default of 0 as the fallback, and call `loadEpisode()` there. I also update the doc comment. I should check that `loadEpisode` tolerates the player already being released, which it likely does since that is the same state as at first launch.

Finally, the cast state lambda passed to `addCastStateListener` is anonymous, so it can never be removed. It keeps the activity and its views alive after destruction. I store it in a field and remove it in the destroy path next to `releasePlayer`, guarding for a null context or listener. The guard matters because the setup sits in a try/catch that can fail before the listener exists. A test should destroy the activity and assert that the listener is no longer registered.